The subway map code uses names that don't say what they do. For example, the map's `linksFor` lookup, which Station's drawing code uses to find the lines a station connects to, reads like it returns links. The names should describe what the code does without changing any behaviour, so that maintainers and the new rule tests can rely on them.

In Station, both drawing paths ask `MIDlet1.instance.lineList.linksFor(this)` for a Vector they keep in `disembarkTo`. They treat null as "nothing to change to" and otherwise draw from it. The result is probably the other lines reachable from this station, not generic links, so the name hides what the call is for. I am giving the lookup a name that says it finds the lines of a station, and updating both call sites here. Renaming is better than adding a wrapper, because a wrapper would leave two names for one lookup. The null check and everything after it stay as they are.

This is part of a wider naming pass that also touches MapCanvas, where the blink flag, the station marker, the description loader and the marker drawing call get clearer names. Every caller of the old map method elsewhere still needs a look, or the build breaks. Because nothing should behave differently, the new headless tests should show that routing, station counts, marking and neighbour lookup give the same results as before the rename.